ServiceStateCache keeps its Rx subscriptions in a field whose type, cm.a_2, and whose single-letter method, b, tell a reader nothing about what they do. Other classes, such as AutoTranslateController, ServiceEventsViewModel and MyLibraryViewModel, are moving to RxJava's standard composite disposable with its named methods. This cache should do the same. The code should say plainly that it gathers disposables, its field type should match the other classes, and its behaviour should stay exactly as it is: the same event-to-consumer pairings, the same scheduler, and the same conditional status load.

Today the constructor creates a cm.a_2 and registers four EventBus subscriptions through b(). Each one observes on bm.a_2.a() and is paired with a ServiceEventConsumer kind from 0 to 3. The comment warns that changing a pairing breaks a cast. The state lookup also registers a SubscriptionRepository.loadSubscriptionStatus subscription through b(), but only when BundleUtils.hasValueState(subject.v()) is true. Nothing in the type or method names says these are disposables held for later cleanup. The only hint is the comment saying that all subscriptions are held in subscriptions.

The other classes moving with this one now use io.reactivex.disposables.CompositeDisposable with add() and clear(). If this cache keeps cm.a_2, the codebase ends up with two names for one concept. I could leave the type alone and add a comment. That fixes readability only locally, though, and leaves the field type out of step with its neighbours. I will change the field type, the constructor call and every b() call to add(). I will use the fully qualified name, as ServiceEventsViewModel does, rather than add an import. That keeps the header untouched and makes the origin obvious where the field is declared. I will leave bm.a_2.a() as it is, even though AutoTranslateController now imports AndroidSchedulers by its real name. Renaming the scheduler is a separate step and I don't want to mix the two here.

The pairings, the schedulers, the stale-check comment on ServiceLoadConsumer and the hasValueState guard must all stay as they are. Only the container's type and method name should change. Anything that tears this cache down probably calls the old single-letter method, in the way ServiceEventsViewModel used d(). Those callers need a look and must move to clear() or dispose(). A caller reaching into subscriptions from outside would also stop compiling until it is updated.

A test should pin a few things down. After construction the composite holds exactly four disposables. A lookup adds a fifth only when a value state is present. Each event type still reaches the consumer kind it is paired with. Disposing the composite stops further events from updating states.